The expert-suite bridge no longer builds against the current shared FFI support code. Its async methods (install, open detail, the prepare-use and search calls, connector enable and disconnect, uninstall requests and the consume-use calls) still reach the string converter, the suite-origin and use-language converters, and the default error handler the old way. The sibling bridges for the chat model catalog, workspace directory and desktop remote have already moved over. This bridge should follow the same conventions so it compiles again, with every call lowering its arguments, lifting its results and reporting Rust-side failures exactly as before.

Every async method on ExpertSuiteBridge has the same shape. Inside callWithHandle it calls a uniffi_qw_ffi_fn_method_expertsuitebridge_* function. It passes lowered arguments, then the poll, complete and free lambdas for the void or i8 future, a lift lambda, and an error handler. Today the arguments are lowered by calling FfiConverterString.lower, ExpertSuiteOriginConverter.lower and ExpertSuiteUseLanguageConverter.lower directly on those names, and the last argument is always NullCallStatusErrorHandler. None of these methods declares its own error type, so they all share that default handler.

The shared support code now reaches the string converter through FfiConverterString.INSTANCE, and the default handler through ErrorHandler.INSTANCE. The other bridges already use these forms. ChatModelCatalogBridge and WorkspaceDirectoryBridge call FfiConverterString.INSTANCE.lower, and all three sibling bridges pass ErrorHandler.INSTANCE where NullCallStatusErrorHandler used to go. The origin and use-language converters probably moved to the same singleton style, since I am updating them alongside the string converter. I need to confirm that each has an INSTANCE before I touch its call sites. The fix here is mechanical: route every call site in this file through the instance forms.

I could add a compatibility alias that keeps the old names alive. That would let this file compile untouched, but the old names would then live on for this file alone, and the two forms would drift apart. The sibling bridges take the direct route, so I match them. FfiConverterBoolean stays as it is. The other bridges still call FfiConverterBoolean.lower directly, so it has not moved. Here that covers set_enabled, set_connector_enabled, and the FfiConverterBoolean.lift used by request_uninstall, consume_suite_use and consume_command_use.

The error handler is what I have to be careful with. Swapping NullCallStatusErrorHandler for ErrorHandler.INSTANCE only works if the new handler treats a failed call status the same way for methods with no declared error type. I still need to read its implementation and confirm it. The doc comment in WorkspaceDirectoryBridge says those errors go through ErrorHandler.INSTANCE rather than a typed handler, which suggests it is meant as the direct replacement. Everything else in each call stays as it is: the future poll, complete and free lambdas, the { Unit } lift for void methods, and the boolean lift for i8 methods. I am only changing how the converters and the handler are reached.

Some methods in this file pass no arguments beyond the handle, so only their handler changes. Others mix string, enum and boolean arguments, such as prepare_command_use with id, language and suite, or set_enabled with id and enabled. In those I change the string and enum lowerings and leave the boolean alone. Elsewhere, ChatModelCatalogBridge and WorkspaceDirectoryBridge now call uniffiCheckCallStatus where they used to call checkCallStatus. Any clone or free path in this file that still calls checkCallStatus needs the same check and possibly the same update. So does any remaining NullCallStatusErrorHandler reference, because the build will catch leftovers.

A test should first pin down that the bridge compiles and that a plain install or open_detail round-trips its string id and origin enum to the Rust side unchanged. It should also check that request_uninstall and consume_suite_use still lift the i8 result into the right Boolean. Last, when a Rust call fails with an unexpected status, the exception surfacing in Kotlin should be of the same type and carry the same message as before the switch.